Activities and fragments pick out their network and upload replies by bare integers such as 82. Nothing ties a handler to the code its sender posts, so a renumbering or typo breaks the match silently. Handlers should match on named, shared message codes.

In PicBrandListActivity the handler casts msg.obj to ResultObject and then only acts when msg.what equals 82, the car-series/brand reply. PicQueryConfirmActivity posts the same literal 82 for its local upload result, and other screens match on their own bare numbers: 72, 32, 16, 9, 86, 81, 4, 57. Each number is a private agreement between sender and handler. Nothing checks it, so a change on one side goes unnoticed.

I am replacing the literal here with MessageDefine.IMGCHANNEL from com.brimeno.dealer.datanet, which needs the new import. I am not keeping a local constant per activity, because the point is one shared definition that senders use too. The value behaves exactly as before only if IMGCHANNEL still equals 82; I need to check that in MessageDefine. I also need to check that whatever sends this activity's reply uses the same constant. Using them as case labels elsewhere requires compile-time constants. A test should post a message with IMGCHANNEL and confirm the existing success and error paths still run.